The user type in com.lorlator.appl.user carries the odd name User3, and that name spreads through report formatters and module-detail endpoints. Code should refer to a plain User type everywhere so signatures read naturally and future changes to the user model stay consistent.

Right now SpreadsheetOutputFormatter imports com.lorlator.appl.user.User3, and its constructor takes a User3 alongside the stream, calendar, locale, maxRows and stopAtLimit. The name User3 is unclear and adds nothing. Since the project is moving to com.lorlator.appl.user.User, this class has to follow. I'm doing it as a plain rename of the import and the parameter type, not with an adapter or a deprecated overload. An overload taking User3 would keep the old name alive, and it could clash if User3 stops existing.

The subclass PureCsvSpreadsheetOutputFormatter passes its user straight to super, so its constructor changes too. So do the other SpreadsheetOutputFormatter, LearningModuleDetail and ModuleDetailsProvider. The casts, Optional type parameters and Optional.<User>absent() also need updating. Callers that build these formatters probably pass a User3 today and still need a check. The real test is compilation. An existing formatter test should still build and produce the same output when given a User.